The deletion callback's boolean parameter is named `conformDeletion`. The name is a misspelling and reads as if the callback were asking for confirmation, when it actually reports whether the file was deleted. A comment also cites a line number ("the loader at 390"), which goes stale whenever the file is edited. Both should read clearly and stay correct.

`AudioCacheMap.CacheDeleteListener.onDeleted` takes a boolean that the service's `mapListener` uses to choose between `broadcastDeleted` and `broadcastErrorMessage` with the "unable to delete file" string. It is therefore a success flag. Calling it `conformDeletion` suggests a confirmation step that does not exist. I'm renaming it to `deleted` in both the interface declaration and the anonymous implementation so they match. Java doesn't require matching parameter names, but readers do. The branch logic stays exactly as it is.

The comment near `ContextCompat.startForegroundService` points at "the loader at 390" by line number. Any edit above that line breaks the reference, so I'll describe the loader as using plain `startService` without a number. Both edits are cosmetic and change no behaviour. Other implementers of `CacheDeleteListener` probably deserve a quick look for the same naming. No new test is needed beyond the existing delete success and failure broadcasts.